The core plugin types carry names that no longer say what they are. The module base class is called BaseCommand, though modules such as PunishmentNotifier are not commands. The user/console abstraction is CommandSender2, and the service locator is LoadTask. Anyone writing or reading a module, or the Fabric platform plugin, has to remember these mismatches, and the names mislead about where code belongs. The types should be renamed to match their roles: plugin module, sender and service locator. The rename must be consistent across the platform interface, the module manager, every module and every platform implementation. Behaviour stays unchanged.

In the Fabric platform class, everything that deals with modules uses BaseCommand: scanModules, enableModule, getModule and getModules. Everything that deals with users uses CommandSender2: getCurrentSender, getConsoleSender, getOnlineUsers, getSender and removeSender. The locator is typed LoadTask, in getServiceLocator and in the static LoadTask.locate(PluginInfo.class) call in onInitializeServer. Those names no longer match what the types are. PunishmentNotifier extends BaseCommand even though it is a notification module. The "2" suffix on CommandSender2 tells the reader nothing. So this is a naming problem, not a behavioural one.

I am renaming the types rather than adding aliases or thin subclasses with the new names. The PlatformPlugin interface declares all of these signatures, and ModuleManager holds the fields (modules, serviceLocator, current) that the Fabric class returns directly. Parallel names would leave every caller unsure which one to use. A full rename also has to reach things that are easy to miss: PlatformPlugin.NO_MODULES, Sender.EMPTY_ARRAY in ModuleManager.getOnlineUsers, and the ServiceLocator constructor in ModuleManager. It also covers CommandContext2.context becoming PluginTask.context in PunishmentNotifier. PunishmentNotifier also exposes sendMessage$default and sendToRecipients with a sender parameter, so its signatures need to change too. Other modules and the other platform implementations probably need the same treatment, and I still need to check each of them.

Inside the Fabric class the logic stays as it is. getSender and removeSender still map a class_3222 key through method_64396, and a class_2168 key through method_9214. They still read and write the state.senders map, and only the casts move from CommandSender2 to Sender. getSender still builds a new FabricSender when the cached entry is missing or its handle differs, and it still calls trimCache. enableModule still calls module.enable() and checks for SenderProvider. Because the senders map is a raw Map, the casts remain. A mistake there would only appear at runtime if some other code still put old-typed objects into the map, which is one more reason not to keep both types alive.

Most of the verification is compilation. Every @Override has to line up with the renamed PlatformPlugin. After that, a test should confirm that getSender returns the same cached Sender for repeated lookups of one key and that removeSender returns that instance. It should check that getModule finds a module by its exact class. It should also check that getOnlineUsers returns the empty array when no provider is set. Together these show the rename did not change behaviour.